The searchable dropdown adapters write the shared list field from the filter's background thread and then again on the UI thread. The list the RecyclerView reads can change off the main thread while it is binding or scrolling. Filtering should compute off-thread, and only the UI thread should update the shown list.

Right now performFiltering in CategoryAdapter assigns filteredResults on the Filter's worker thread. For an empty query it points it at recordList, otherwise at the case-insensitive match list. Only then does it wrap the field in a FilterResults. publishResults assigns the field again on the UI thread. Meanwhile the adapter can read filteredResults for getItemCount or onBindViewHolder, so the list it sees can change underneath a layout pass. That is the classic way to get inconsistency crashes or wrong rows.

The fix is to build a local FilterResults first and put either recordList or the filtered list into its values. The field is never touched there, and publishResults stays the single writer. I could instead synchronize the field, but that adds locking for no gain. Filter already hands results across threads for this purpose. The same pattern appears in the other dropdown adapters (ServiceType, ClientId, Contact, Priority, LogTime, Assignie), so they all get the same treatment. A test should check that filteredResults stays unchanged until publishResults runs, that an empty query restores the full list, and that matching stays case-insensitive.